Picking a diet on the diet screen never reaches the server. The user's saved diet doesn't change, and no result or error is surfaced. Choosing a dietary preference should update the current user's diet and report the outcome the same way other user updates do.

Right now DietViewModel only works out which DietaryPreference matches the user and pushes it into selectedDiet. Nothing writes a choice back. The view model already holds user, userRepository and userResult, so the request path exists. I'll add a public method that takes the chosen DietaryPreference and checks it for null. It sets the current user's diet to diet.key and adds userRepository.fetchUser(currentUser) as a source of userResult, observed by a UserObserver built on this view model. That way result handling and alerts come from the same observer other flows probably use, and I don't hand-roll status handling here. The method name, updateBelnoVan, is unclear, but callers will reference it, so I'm keeping it.

Edge case: when user.getValue() is null, nothing is sent. I'd rather do that than build a partial user. Note that the user object is mutated before the response comes back.

Tests should check three things. The key is written and a source is attached to userResult. A null user makes no repository call. A null diet throws.

Whoever triggers the method, probably the diet screen, still needs a look.